In ShopRepository, the follow and unfollow methods name their parameter userId or userIds. The values are really shop (comb) ids, which get passed on to the shop service's comb calls. Callers can easily pass a user's id by mistake. The names, and the interface's doc comment, should say what the methods actually take.

In the ShopRepository interface, postFollowOneShop and postUnfollowOneShop take an int userId, and postFollowShops takes a String userIds. The implementation sends these straight on to shopService.postFollowOneComb, postUnfollowOneComb and postFollowCombs. So the value is a comb id, not a user id. The sibling postShareOneShop already calls its parameter combId. The class comment also lists userIds among the multi-id strings, so it repeats the wrong name.

I'll rename the parameters to combId and combIds in both the interface and ShopRepositoryImpl, and fix the comment to match. Java doesn't bind parameter names across an interface and its implementation, and callers pass arguments by position. So nothing else has to change, and behaviour stays the same. The response-code check and the RequestException paths are untouched. Since this is only a rename, I don't need a new test. Any test should just confirm that the id given to each follow method reaches the matching comb service call unchanged. I still need to check the callers to make sure none actually passes a user id.